The view binding for the signature car-info edit screen, along with other bindings and some ButterKnife fields, looks up view IDs through `R.id_2` rather than the standard `R.id`. Those references need to resolve against the regular generated ID class so the project compiles and finds its views consistently.

Right now `bind` in this binding sets `id` to `R.id_2.btn_submit_next_savecarinfo` and later `R.id_2.toolbarygxskout` before each `findChildViewById` call. The `id_2` name is unclear. The layout IDs are normally generated under `R.id`, so these lookups probably point at a class the build does not produce, or at one that does not match the layout. The fix is to reference `R.id` directly. Each lookup stays the same apart from the constant. `id` is still assigned before each lookup, so a break out of `missingId` still reports the view that was not found.

The same `R.id_2` usage appears across many bindings and in ButterKnife `@BindView` annotations. All of them have to move together, including comments that name the resource, such as the one about `content_container`. A leftover `R.id_2` anywhere probably fails the build. I should search the whole project for `id_2`, including sections of this file not yet reviewed. A good check is that the project compiles and each screen inflates without the missing-view exception.